WrapperDelegate no longer lines up with the classes it calls into. Several members it relies on (the main-thread executor accessor on ProviderFactory, a field on the tree node it returns from, and the completion slot on ChainedFuture) have been renamed or reshaped in the companion classes. This file needs to follow those classes again so the project builds and keeps its current behaviour.

WrapperDelegate reaches into three collaborators directly. When it swaps stream-state observers, it posts an ObserverSwap through ProviderFactory's main-thread executor accessor. A lookup method returns node.children at the end of its walk. In the kind 16 branch it checks that ChainedFuture's completer is still null, with the message "The result can only set once!", and then stores the completer there. Those companion classes are changing: the main-thread dispatch accessor, the node's result field and the ChainedFuture slot now have new names. These call sites need to follow, or the file stops compiling.

I am updating only the references. The control flow stays as it is: the observer swap is still posted to the main thread, the lookup still returns from the node it found, and the set-once check still guards the same field it writes. Adding adapters or aliases in the other classes would keep two names in use for the same thing. The return of node.values needs care: I should confirm that this field holds what the callers expect, because it could differ from the old children collection and is not only a new name. A test should check that a second completer assignment still fails the check, that observers still swap on the main thread, and that the lookup returns the expected entries.